The note detail screen no longer builds. The shared helper classes it relies on have been renamed and moved into new packages. These include the click listeners for the edit, copy and delete sheet, the dismiss listener, the result and observer callbacks, the binding initializer and the bottom sheet dialog. The verse adapter's fields have also been renamed. The copy option now expects to reach the note's verse adapter by a different name than before. The screen should compile again and keep working exactly as it does now: same sheet actions, same result handling, same note loading.

Right now NoteDetailActivity imports its helpers from the old flat packages: adapters, callbacks, dialoglisteners, observers, screens, sheetdialog and views. It constructs them directly. The constructor builds the binding lazily through BindingInitializer(19, this) and registers the result launcher with ResultCallback(6, this). The bottom sheet wires four listeners: DialogDismissListener, VerseEditClickListener, NoteSheetClickListener and NoteVerseActionListener. The adapter setup assigns VerseAdapter.items and VerseAdapter.viewModel, sets noteColorListener to a NoteVerseListener, and observes the singleton's note data through an ActivityDataCallback wrapped in FunctionObserverWrapper(28, …).

The need comes from a project-wide reorganisation rather than a bug in this screen. The same helpers now live under names such as app.bible.adapter.ClickDispatcher, app.bible.ui.ResultDispatcher, app.ui.listeners.NotesDialogDismissListener and ThreadActionClickListener, app.search.CallbackLambda, app.bible.async.CompositeHelper, app.factory.BindingFactory and ClickHandler, and sheet.SheetDialog. The sibling activities are being moved the same way: HighlightDetailActivity, HighlightActivity and NotificationSettingActivity. VerseAdapter's fields are now called verses and bibleRepository, so the two assignments in the setup code must follow.

I could leave thin subclasses under the old package names to avoid touching every caller. I would rather point the imports and constructor calls straight at the new classes. The other activities are already switching over, and forwarding shims would only keep two names alive for one thing. I will keep every constructor argument as it is: 19, 18/19/20, 12, 6, 14, 1, 0, 23, 28 and the position passed to the delete listener. These dispatcher-style classes probably choose their behaviour from that integer. If any number shifted, a listener would quietly do the wrong action instead of failing to compile.

The copy option, built with the activity, code 14 and the dialog, reads the note's verse adapter through an accessor name rather than the field. So I am adding a public getter that returns the existing adapter field. I am keeping the public field itself because other code may still write or read it; that needs a look before it could be narrowed. One edge case: the adapter is only created during setup, so the getter can return null if anything calls it earlier. The existing null check around setting noteColorListener stays as it is. NotificationSettingActivity gets a similar alias constant for the same kind of reason, so I expect the pattern is consistent across the reorganised code.

Behaviour must not change beyond the renames. The note still comes from DataSingleton.INSTANCE.getNoteData() rather than the intent, so the screen shows whatever note was last stored there. The observer still uses this activity as its lifecycle owner. The LazyMode.NONE binding and the constructor-time launcher registration stay where they are. Other places that construct VerseAdapter or read its old field names probably need the same field renames, and those still need checking.

A test should confirm the activity starts and the verse list fills when the singleton publishes note data. Opening the bottom sheet should give working close, edit, copy and delete options, with delete acting on the tapped position. The copy path should receive the same adapter instance that is attached to the RecyclerView, and the getter should return that exact object once setup has run. A result delivered to the launcher should still reach the activity.